The Fire TV discovery tests only check that nothing is reported when the stack cannot start. Nothing shows that a real Fire TV on the network is actually found and reported. We want a test where a fake Fire TV that advertises the player service is discovered and reported as added, so regressions in discovery get caught.

Today the test class only covers the case where the platform core is not started. That test asserts `core.started` is false, `AppConfig.getPlatform()` is null, and the event list is empty. I want a positive case. I start a `FakeFireTv` with id "f1re-7v", name "Living Room Fire TV", and port 4071. It advertises a `ClientConfig` whose sid is `ProductDetailsTask.PLAYER_SID` and whose access level is `AccessLevel.ALL`. Then I call `manager.start()` and wait for the event "added Living Room Fire TV true". I stop the fake in a finally block so a failure does not leak its sockets into other tests.

Discovery is asynchronous and runs under Robolectric. The wait loop therefore sleeps 100 ms and idles the main looper, for up to 300 rounds, until the event appears. Afterwards it asserts that the event is the last one recorded. The test should also pin down that exactly one event arrives, with no duplicate add.

Getting here probably needs other fixes. jmdns can report a service as resolved before its TXT record has arrived, so `processServiceResolved` should fall back to the DNS cache when the properties are empty. `ServiceHandle` should also resolve the "cache" placeholder channel to an in-process service rather than fail.